The article detail row holder exposes two ways to hand it an article: bindArticle, which only forwards to bind, and bind itself. The duplication makes it unclear which method to call. The holder should offer a single binding entry point, and the adapter code should use it.

In ArticleDetailViewGroup's binding switch, two places cast the holder to BaseViewHolder and call bindArticle with the group's article. The first is the recommended-goods case when recommendedGoods is still null. The second is the default branch. In BaseViewHolder, bindArticle does nothing except call bind(article), so it is pure indirection. Subclasses probably override bind, and that is what actually runs either way. I'm deleting bindArticle and calling bind directly. I prefer this to keeping bindArticle and deprecating it, because the alias adds no behaviour.

Behaviour stays the same. The null-goods fallback and the default branch still bind the same article, and the non-null path still calls setGoods. The class comment on BaseViewHolder also names bindArticle, so it needs the new name. I still need to check the rest of the project for any other callers of bindArticle, or overrides of it, that would stop compiling. A test should confirm that both branches still deliver the article to the holder's bind.